The TV screens, starting with the logout screen, still sit on the old shared fragment base from the unnamed package, while others already use the core view-controller base. Every TV fragment should share one base for injection, layout inflation and binding, so each screen is set up and torn down the same way.

LogoutFragment extends BaseFragment from the unnamed package and inflates its layout through super.inflateLayout with layout id 2131624029. ConfirmOrderFragment, PurchaseSuccessfulFragment and RegisterFragment already extend BaseViewControllerFragment, and they still call inflateLayout too. The core base in com.obdezo.tv.core.viewcontrollers covers the same ground. It injects through AndroidSupportInjection before super.onAttach, inflates and binds with ButterKnife in inflateView, returns getActivity() from getBaseActivity, and unbinds in onDestroyView. So I switch LogoutFragment's import and superclass and rename the call to inflateView. I am not leaving an inflateLayout alias on the new base, because two names for one job would only drift apart.

The same move applies to BaseLoginFragment (and through it LoginFragment), ScoreboardDateFragment and SettingsFragment. Their getHostActivity calls become getBaseActivity. The three fragments already on the core base only need the inflateLayout call renamed. Injected fields like presenter and rogersManager must still be set by attach time. A test should check that the logout view inflates, that its @OnClick binding fires, and that bindings are released when the view is destroyed.